The fragment helper that shows a toolbar screen refers to the fragment library through short, unclear type and method names such as w_2, a_2, f, d and j. It should read in terms of the public fragment API so that the code can be followed and maintained, with no change in behaviour.

Today addFragment takes a w_2 manager, calls getClass() on it purely to force a null check, and builds the transaction by constructing an a_2 directly around the manager. It then calls f with the container id, fragment and tag. It calls d with the same tag only when addToBackStack is true, and finishes with j. From how these calls are used, and from the matching spots in the attachment click code, these are probably the manager, a back-stack transaction, replace, addToBackStack and commit. I switch to FragmentManager and FragmentTransaction, and I get the transaction from beginTransaction() rather than calling the constructor, because that is the public way to obtain one.

I keep the getClass() null guard so that a null manager still fails before any transaction exists, and the conditional back-stack push stays as it is. Every caller and signature that passes w_2 has to move to FragmentManager together: the screen classes, FragmentScreenParent and the lifecycle callbacks. Other callers may still need a look. A test should check that the fragment replaces the container under its tag, and that it is pushed to the back stack only when the flag is true.